The "my attention" feed's subscription list and "换一换" recommendations behave badly when things go wrong or when the list is reset. If loading the feed fails, the pull-to-refresh or load-more spinner keeps spinning. If fetching a new recommendation batch fails, the old batch disappears and nothing explains why. When the list is cleared for a reload, the screen can keep showing stale rows that are no longer in the data, which risks crashes. After logout, the screen still fires requests that need a logged-in user. These flows should fail cleanly and stay consistent.

In the subscription list request's fail callback, the code only checks whether list is empty. It then calls dataProcessing() or takes the empty branch. It never finishes the myAttention_state_isLogin_haveValue_SRL refresh or load-more. A network error therefore leaves the indicator stuck. I'll use isRefresh to pick finishRefresh() or finishLoadMore() at the top of fail, matching the two kinds of request. That keeps the existing list-size branching as it is.

The recommendation fetch calls recommendSubList.clear() before the request goes out, and it only notifies the adapter on success. On failure the backing list is empty while the adapter still believes it holds the old items. The grid and its data disagree, and the user also loses the previous batch. Moving the clear into success, right before addAll, keeps the old batch until a valid replacement arrives. It also keeps data and adapter in step. The fail callback is empty today, so I'll show error.getEmsg() through ToastUtils so the user knows "换一换" did not work. I'll update the comment to say the list is now cleared when the new batch arrives.

The same mismatch shows up with list. Several places reset dataSize to 0 and call list.clear() without telling customLayoutAdapter. These are the follow-change handler, the logout path, the "refreshMyAttentionList" message handler, and the reload method that copies that handler. Any layout pass or click before the reload returns would read positions that no longer exist. Adding customLayoutAdapter.notifyDataSetChanged() right after each clear is the smallest consistent fix. I'd rather not defer notification to the reload's success, because on failure the stale rows would stay on screen. The logout path switches to myAttention_state_noLogin_Layout and then calls getSubNumData() and subscriptionListLoadData(). Those requests make little sense without a session. I'll guard them with UserStatusUtils.getInstance().checkLogingStatus(), so they only run if the user is somehow still logged in at that point.

Some edge cases need checking. isRefresh has to reflect the request that actually failed. If a refresh and a load-more can overlap, the wrong indicator could be finished. I should check how isRefresh is set before each request. error.getEmsg() could be null or empty, and it's worth confirming ToastUtils.show handles that. Tests should cover three cases. A failed refresh and a failed load-more should each stop their indicator. A failed recommendation fetch should keep the previous six items visible and show a toast. After a list reset or logout, the adapter should report zero items straight away, and no subscription requests should go out while logged out.